Several dialog handlers in the diagram editor compare JOptionPane results against bare integers (0, 1, 2). This makes the exit, export and save flows hard to read and easy to get wrong. They should test against the named dialog results, with no change in behaviour.

In ExitAction the save-before-exit prompt is a YES_NO_CANCEL dialog. Its result is checked as rev == 0 for "save". It is checked as rev == 2 or CLOSED_OPTION for "abort exit". The nested location prompt is OK_CANCEL, and anything other than 0 there returns early. The numbers only work because YES_OPTION and OK_OPTION are both 0 and CANCEL_OPTION is 2. A reader has to know that mapping, and the comments in the sibling files spell part of it out. I'll use JOptionPane.YES_OPTION, OK_OPTION and CANCEL_OPTION. The values are identical, so the branches behave exactly as before: a No answer still falls through both branches, and closing still aborts.

The same cleanup applies to ExportAction and ExportAllAction (OK_OPTION) and the save action's overwrite prompt (NO_OPTION). In the save action I'll also trim the mapping from the overwrite prompt's comment and replace the hard-coded 2007 version. Other files probably have similar literals and need a look. Tests should pin each dialog answer to its path: Yes saves, No exits without saving, and Cancel or Close returns without exiting.